The course screen still reaches its activity component and the buy button settings through the old accessors. Those went away when the app component and the screen base class were reworked, so this screen no longer lines up with the others. The course screen should get its activity component the same way as the other screens. It should read the buy button's text type, layout variant, colour and icon from the app config, which is now read from the bundled config file. Its buy text, layout, tint and icon should keep behaving as before.

In onCreate, CourseActivity gets its activity component from the app's repositories through activityComponent(). It then reads the buy button settings through a nullable chain: appConfig()?.buyButtonConfig()? followed by textType(), layoutType(), buttonColor() or iconType(). The same chain is used again later, where the buy icon is picked. The registry now offers getActivityComponent(), which looks up the registered BillingComponent. MoreInfoActivity already moved to it. BaseActivity now has getAppConfig(), which returns the ConfigRepository from the registry, and that repository offers getBuyButtonConfig(). So this screen has to follow that surface, or it falls out of step with the rest.

I'm switching each call to its new counterpart and not keeping a compatibility shim under the old names. The registry and base class are meant to be the single way in, and a second set of names would only let screens drift apart again. getAppConfig() and getBuyButtonConfig() return non-null values, so the safe calls go away. The layout setting is now called variant, so layoutType() becomes getVariant(), and buttonColor() becomes getColor().

On edge cases: BuyButtonConfig is built once from the "buy_button" object. When a key is missing, it falls back to "unlock" for text and icon, "a" for the variant and "#12ACFD" for the colour. A missing key therefore no longer gives null. The screen's when blocks still send unknown strings to their else branches, so the existing fallbacks stay correct, though the comments that mention null are now partly out of date. The colour still goes straight to Color.parseColor, so the comment that it throws for an unrecognised string still holds. If the config file is missing or is not valid JSON, ConfigRepository throws when it is built, not when this screen reads from it.

Other screens that still use activityComponent() or the old appConfig chain probably need the same change, so I'll search for them. Tests should check four things against config files. Each text_type maps to its string. Each variant picks the expected buy layout. A missing buy_button object gives the unlock text, the "a" layout, the default colour and the unlock icon. The icon types "star", "diamond" and "unlock" pick their matching drawables.